Background work in the artist follow/unfollow flow is dispatched through `ny0.p`, an opaque reference that does not say which thread pool it uses. The `ContextIoTask` and `UriLoadTask` calls should run on the standard IO dispatcher under its readable name, matching the rest of the codebase's migration.

In `ArtistFollowJob`, two suspending branches hand work to `kl4.V`, which looks like a `withContext`-style helper, with `ny0.p` as the context. One branch runs a `ContextIoTask` built from context, key, follow and extra. The other runs a `UriLoadTask` built from context, uri and follow. Both are disk or provider work, so they should run on IO. From its use `ny0.p` is probably an IO dispatcher, but the name hides that. I am replacing it with `Dispatchers.IO` and adding the kotlinx.coroutines import. The same swap is happening in `KugouSuspendTask`, `PlayerUtils`, `SuspendableTask` and elsewhere, so this is consistent rather than local.

I am keeping the `kl4.V` call and its suspension check, comparing the result against `suspended` and returning it when they match, exactly as it is, so resume labels and the state machine do not change. I also still need to confirm that `ny0.p` really is the IO dispatcher. If it is some other pool, this changes threading. A test should show that both tasks run off the main thread and that the follow state still resumes correctly.